The mall tab's presenter methods have muddled lifecycle names. "onResume" actually means "rebuild the pages if the data source changed", while showing and hiding go through other names. That makes it easy to call the wrong hook; the featured page's reload already triggers only the banner rotation. Rename them to clear, consistent lifecycle names, with the fragment's calls still behaving the same.

Right now MallFragment's own onResume calls presenter.onResume(), which really means the refresh that rebuilds the pages when the source was changed, for example after the source picker. Its onResumed and onPaused hooks call onShow and onHide. releasePresenter calls release, and scrollToTop calls scrollToTop. Since onResume on the presenter does not mean "resume", the names mislead. The FeaturedFragment reload hit the same kind of trap and needs to call onStart, its network reload, instead of onResume. I am giving the mall presenter a small interface named for what each call does: onResume and onPause for visibility, onDestroy for release, scrollCurrentToTop, and refreshIfNeeded for the source check. MallFragment then calls these names.

The order stays the same. super.onResume runs first, then onResumed, which now calls presenter.onResume, and then refreshIfNeeded. The null checks on the presenter stay. I will extend the comment so the refresh on coming back is explained. The presenter class has to implement the new interface, and any other callers of the old names still need a look. A test should check that each fragment hook calls the right presenter method in that order. It should also check that returning with a changed source rebuilds the pages.